The constructor parameter in OdkurzaczControlPanel is called odkurzaczMain1, an unclear name with a stray numeric suffix. It should match the field it fills, so the constructor reads naturally and matches the rest of the class. Behaviour must not change.

The constructor takes an IOdkurzaczMain named odkurzaczMain1. If it is an OdkurzaczMainImpl, the constructor casts it and stores it in the odkurzaczMain field; otherwise the field stays null. It then creates one empty JPanel for local. The "1" suffix adds nothing and reads like a leftover. It probably exists only to avoid clashing with the field name.

I am renaming the parameter to odkurzaczMain and keeping this.odkurzaczMain on the assignment. The explicit this is now required, because inside the constructor the bare name means the parameter. The instanceof check and the cast should use the bare name. Writing the field there would test the still-null field, and the field would never be set.

Spring autowires by type, and the class is probably not compiled with parameter names used for injection, so renaming the parameter should not affect wiring. No callers need to change, and the existing comments still apply. A test should check two things. An OdkurzaczMainImpl argument ends up in the field. Any other IOdkurzaczMain argument leaves the field null.